Our dialog fragments that subclass BaseDialogFragment each override its hooks under different names and shapes. The same hook may appear as a property in one dialog and a function in another, e.g. dismissible vs isDismissible() vs isCancelableByUser(). Every dialog should implement one consistent contract so the base class can rely on it and new dialogs are predictable.

ChooseOfferDialog overrides `dismissible` as a val, `layoutRes`, `titleText` and `createBinding(view)`. Its siblings override the same ideas as `layoutId`, `getLayoutResId()`, `getTitle()`, `getDialogTitle()`, `createViewBinding`, `inflateBinding` and others. That only works if the base class exposes every alias, or if these overrides no longer match one contract. I am settling on one shape: `layoutResId` and `title` as properties, `bindView(view)` for the binding, and `isCancelable()` as a function. The last one is probably the DialogFragment method, so cancelability goes through the platform API instead of a parallel flag.

For this dialog the change is renames, plus turning the `dismissible` property into the `isCancelable()` function. The layout, the title string and the binding stay the same. Every other subclass needs the same treatment. Where an override no longer matches any base member, such as `screenName` or `isSelectionEnabled`, the `override` keyword has to go. A compile of all subclasses is the real check. A test should confirm that this dialog still shows the choose-variant title and can still be cancelled.